When a moment's H.264 stream cannot be downloaded, the extractor never tells its caller. A missing file (a non-OK HTTP response), a broken connection, or a URL that cannot be opened at all just leaves extraction waiting with no callback. Callers should get an error they can act on in these cases, instead of a moment that silently never loads.

Today the download runnable gives up on a non-OK response code or an exception by logging and returning. `dataSize` stays at -1, and the extraction loop keeps running while `dataSize < 0`, so it never ends and `onExtractionComplete` is never called. A URL the constructor cannot open probably leaves `connection` null, and then the download runnable would dereference it. I want a failure signal that the extractor thread can see. The existing `dataSize` sentinel can't tell "not finished yet" apart from "never will finish". So I'll add a separate volatile flag, set in a `finally` whenever the download exits with `dataSize` still negative. That covers the early return, the exception path, and a null connection. The loop checks the flag and stops, then reports through a new error callback.

This callback goes on `ExtractorDelegate`. Every implementer has to add it: the existing test's anonymous delegate, and probably the remote frame set, which should pass the error on to its own handler. The test should cover two URLs: a missing moment on the local service and the plain string "not a url". For each, it should assert that the error callback fires within the same 20-second wait the other test uses.